Chart tests can only judge what a view draws by checking pixels in a bitmap. They cannot check where axis labels land, for example whether the time labels stay inside the view or whether °F temperature labels end left of the Y axis. Tests need a way to see which strings a frame draws and the horizontal span each one covers.

Right now the shared test base in AppTest can render a view into an ARGB_8888 bitmap, and tests inspect pixels from that, as with the isLine checks. Pixels cannot tell a label's text, and they cannot say where its text starts or ends. The chart tests now need both: the count of "HH:MM:SS" labels and that each one starts before the view's width, plus the count of "°F" labels and that each one's right edge is at or left of mYEndPoint.x.

My plan is to draw one frame into an anonymous Canvas subclass over a fresh bitmap. It overrides drawText(String, float, float, Paint) to record the string, the x and x + paint.measureText(text), and then passes the call on to super so drawing stays normal. The results come back as a small immutable value type with text, left and right. One limit: only the String overload is caught. Text drawn through other overloads, or through layouts, would be missed, so I still need to check that the chart views call this overload. I will need the Paint import, and the callers will filter by pattern and count.